The offline catch-up growth misbehaves in two situations. When no saved time exists, the loader returns 0, and the game behaves as if an enormous amount of time has passed. After a long absence of about 25 days, the elapsed milliseconds overflow an int, so the plant fails to catch up. Both cases should start cleanly and keep the loop running.

In the surface's startup path in S_main, when tim_use is 1, the code reads b_time through t_load and n_time from Calendar. It holds the seed's dtim in an int re_num and loops grow_dis while re_num < (int)(n_time - b_time). When nothing has been saved, t_load probably returns 0, so the difference is roughly the whole epoch time in milliseconds and the int cast wraps it unpredictably. Twenty-five days in milliseconds is more than Integer.MAX_VALUE, so the cast can also go negative and skip catch-up entirely. I'll widen re_num to long, drop the cast, and guard the loop with b_time > 0. The guard treats "no record" as nothing to catch up, rather than trying to fake a current time.

The existing catch-up test gets two more scenarios after a stop(). In the first, I delete current_time, recreate the surface, run frames, and assert that no current_time file appears. In the second, I write a timestamp 25 days old, recreate, and assert that the stored time has advanced by more than a day. That shows catch-up ran despite the overflow.